In the report image picker grid, an empty slot shown in a recycled row can keep the previous image, the close button, and a hidden placeholder text. Empty entries should always show the clean placeholder state, so users never see a stale photo or a misleading remove button.

Right now `convert` in `ReportImgAdapter` returns early when the item is an empty string, without touching any views. `BaseQuickAdapter` recycles holders, so a holder that last showed a real picture keeps whatever Glide loaded into `img_picture_upload`. It also keeps `tv_text` hidden and `img_picture_close` visible. The empty entry is probably the "add photo" slot, so it ends up looking like a filled image with a close button. Non-empty items set all three views, so only the empty branch leaks state.

The fix is to make the empty branch reset everything the filled branch touches. I'll call `Glide.with(getContext()).clear(imgPicture)` so any pending or finished load is cancelled and the drawable dropped, show `tv_text`, and hide the close icon. For the close icon I'll use `setGone` rather than `setVisible(false)` so it doesn't take up space. Just setting an image resource would not cancel an in-flight Glide request, which could land later and overwrite the slot. The item must still be non-null. A test should bind a real path and then an empty string to the same holder, and check that the image is cleared, the text is visible and the close icon is gone.